I need to add a Robolectric test covering the invest checkout flow. It should check the amount rules, the charging offer, choosing a coupon through the web page, the SMS-code confirmation and the success page. The steps it needs already exist, but only as private code inside the product-detail and transfer-market tests. Opening a product's detail page from the list, reading the last started intent, and confirming with an SMS code are each written out there. I want these available to every product test, so the new checkout test and the two existing tests use one copy of each and stay short.

The shared test helper class ProductJobs has waitFor, next, text, dialog, dialogText, clickInDialog and productTab. ProductDetailTest keeps its own private started() and detailFromList(main, row). detailFromList takes the first pager page of the product tab and waits for 10 rows. It taps the row, builds BorrowDetailActivityAll through next, and waits until the year-rate view exists and has text. ProductDetailTest and TransferMarketTest each also inline the same four SMS steps: click the send-code button, wait for BackendServer.lastSmsCode(DEMO), type that code into the code field, then click the confirm-invest button. TransferMarketTest also calls shadowOf(...).getNextStartedActivity() directly.

I'll move started() and detailFromList into ProductJobs unchanged, and next will call started() internally. I'll add confirmWithSmsCode() to handle the SMS steps. It takes dialog() once and works on that reference. The old code called dialog() again for every step, so if another dialog appeared in between, it could act on the wrong one. The method assumes the confirmation dialog is already showing when it's called. That fits both callers: one calls it right after clicking the invest button in the invest dialog, the other after the buy button. Both test classes then drop their private copies and the imports they no longer use, which are shadowOf, RuntimeEnvironment, CustomPullToRefresh, View and ViewGroup.

The new checkout test starts from detailFromList(start(DEMO), 1) and reads the charge and coupon intents through started(). It uses confirmWithSmsCode for the final step. After the move, both existing tests should still pass, including the balance checks after investing. The reused helpers should behave exactly as the private copies did.